In the order list, starting a pull-to-refresh while an earlier request (such as a load-more) is still in flight can corrupt the list. The older response can arrive after the refresh has begun and get applied to it, which mixes stale data into the fresh list or moves the page counter wrongly. Only the latest refresh cycle's responses should update the list and the refresh or load-more state.

Right now requestCircleList resets page to 1 on a pull refresh and fires a request. Its onSuccess parses the response and, per the comment, advances page. Its onFinish always stops the swipe spinner, turns on the full-screen check and re-enables load-more. Nothing ties a callback to the request that started it. So a load-more from before a refresh can land afterwards, append its items to the freshly reset list and bump page, or its onFinish can clear the spinner while the refresh is still loading.

I'll keep a counter on the fragment, requestSeq, and bump it only when type is TYPE_PULLREFRESH. Each call captures it into a final local. Both onSuccess and onFinish return early if the captured value no longer matches. Load-mores inside the same refresh cycle share a sequence number, so they still apply normally. Bumping on every request would make each new load-more cancel the one before it, and OkGo tag cancellation would be a bigger change. One edge case matters: a stale onFinish now leaves the spinner alone, but the newer request's own onFinish still resets it. The comment on onFinish needs updating to say it applies only to the latest request. A test should start a load-more, then trigger a refresh, deliver the old response last, and check that the list and page match only the refresh result.